The episode list activities each implement their own row-click and context-menu listener interfaces with different method names. They should instead go through the episode list adapter's single click and menu listeners, so that one adapter serves every activity consistently.

Right now Podcast30854 implements SelectableViewHolder.ItemClickListener and ItemContextListener. It also implements EpisodeListAdapter.EpisodeClickListener and EpisodeMenuListener. Its handlers are named onClick(int) and populateContextMenu(ContextMenu, int). The sibling activities use yet other names, such as onItemContextMenu, onCreateTrackContextMenu and onEpisodeSelected, so they are wired to different listener contracts. Because EpisodeListAdapter is becoming the shared adapter, the old SelectableViewHolder interfaces are redundant. The @Override-annotated handlers probably need the names the adapter's listeners declare: onItemClick and onCreateItemContextMenu.

My plan is to drop the two SelectableViewHolder interfaces from the implements clause and rename both methods. The bodies stay as they are, including the negative-position early return and the playlist index validity check. A plain int onClick(int) also sits awkwardly beside View.OnClickListener's onClick(View). The other activities need the same renames, which are already in progress. A test should check that tapping a row and long-pressing it reach these handlers through EpisodeListAdapter.